On the history screen, the "clear" action in the title bar should only appear once the page reports history=1. Today it can show up, or stay tappable, before that, so users can try to clear an empty history. The screen should start with the clear action fully hidden and show it only when history exists.

Right now HistoryActivity sets the right-side label to od_title_clear and hides only the text with setRightTextVisibility(View.INVISIBLE). HistoryUrlHandler parses the history value and toggles that same text visibility. The base setupViews in SimpleWebActivity calls setRightButtonVisibility(0), so the right button itself stays visible. Hiding the label therefore probably leaves the button frame and its tap target in place. So I switch both the initial hiding and the handler's toggle to setRightButtonVisibility. That controls the whole control, not only its caption. I keep the same 0 for visible and View.INVISIBLE for hidden, and I keep the fall-through when parseInt throws NumberFormatException.

The base class is also tightening readArguments, setupViews, buildFilters and goBackOrFinish from public to protected. I need to check that HistoryActivity's overrides are not declared public in a way that still compiles only by accident. I'm also making onCreate public. This probably matches a public onCreate somewhere up the hierarchy, and a protected override would not compile, but I still need to look at the superclasses to confirm. A test should check that the clear button is hidden after onCreate, becomes visible on history=1, and is hidden again for any other number.